After filtering the campaigns list with the search key, the rows shown do not match what the screen treats as its items. Rows can show or act on the wrong campaign. Whatever is displayed, and whatever the screen reports as its items, should be the filtered set the user actually sees.

Today the method that returns the screen's campaigns unwraps the HeaderViewListAdapter to reach the StoreListAdaptor, then hands back adaptor.items directly. The adaptor's row-building code also calls items.get(position). If the search filter narrows what the adapter reports through getCount and getItem while items still holds the full list, positions point at the wrong campaign. That probably happens, since the AccountsScreen comment says clicks should index into the filtered list on screen. I could change what items holds, but the filter may depend on it. Reading through the adapter interface is less intrusive.

So the getter builds a fresh ArrayList from getItem(0) up to getCount(), and getView uses getItem(position). The same change is needed in CampaignGroupsScreen, AdGroupsScreen and AccountsScreen. A test should filter by a query, then check that both the returned list and the row at each position match the narrowed results. It should also cover an empty filter result.